The app's theme code no longer matches the colour palette type it builds. Theme setup, the Material colour scheme, the divider gradient and several screens still use older colour names and older holder types, while the palette itself now uses names like ink, card, pop, fg, muted, carrot, danger and track. The result is code that doesn't build and screens that can't reliably get their colours. I want every consumer to read one palette through one composition local, using its current names. I also want a dedicated warning/caution colour in both the dark and light palettes, so amber-style states stop borrowing the error or accent colour.

Right now AppThemeKt builds a dark and a light Palette by passing a long run of positional `j0.L.d(...)` colours, then the extras list, then a boolean. Downstream it reads fields that the Palette class doesn't have. The alpha selection reads `isDark` where the class has `dark`. The Material `N.A_2` and `N.C_2.d` schemes pull `primary`, `background`, `onBackground`, `surface`, `surfaceVariant`, `onSurfaceVariant`, `error` and `outline`. The divider gradient reads `gradientStart` and `outline`. The Palette class instead has ink, card, cardStrong, pop, line, lineTop, fg, muted, carrot, carrotLight, ok, danger, track, orbs and dark. The composables in ComposeComponentsKt still read `LocalPalette` with yet more names, and the tab and progress code casts `LocalAppColors` to an `AppColors` type. So there are three vocabularies for one idea, and none of them lines up with the real class.

I'll treat Palette as the single source of truth and move each reader onto it, rather than adding alias fields or keeping a parallel `AppColors` holder. Aliases would let the old names live on and drift again. A second holder would need its own composition local and could disagree with what AppThemeKt provides. The mapping has to keep each visual role the same:
- accent/primary becomes carrot
- background becomes ink
- text on background becomes fg
- surface becomes pop
- surface variant becomes track
- secondary text becomes muted
- error becomes danger
- outline becomes line
- the gradient's top stop becomes lineTop

In the tab code, the selected tint becomes carrotLight and the unselected tint becomes muted. The `LocalAppColors` lookups in this file keep going through `composer.k`. Only the cast type and the field names change.

For the warning colour, Palette gets a new long placed after track and before the orbs list. Both literals in AppThemeKt need an extra `j0.L.d` entry in exactly that slot: 4294947655L for dark and 4288764928L for light. Every constructor argument before it is a bare long, so a misplaced entry would still compile and silently shift every later colour by one. I'll count the positions against the constructor signature carefully. Palette's equals, hashCode and toString must include the new field so two palettes that differ only in warning don't compare equal.

The same cleanup reaches the helper classes AppThemeKt instantiates. These are the content lambda passed to `Y.f_2.b`, the effect object remembered on `view` and `dark`, the restart-scope lambda, and the modifier factory used by `withBackdrop`. They move to the names the rest of the package uses: ComposableContent, WindowAppearanceAction, ThemedContentLambda and `ContentLambdaFactory.COMPOSED`. I still need to check that each of these exists with the constructor arity I'm calling, namely `(1, colorScheme, content)`, `(view, dark)` and `(content, changed, 0)`.

Some edge points I'm preserving. The status-bar effect stays keyed on `composer.h(view) | composer.g(dark)`, so it is rebuilt only when the view or the dark flag changes. The alpha is still 0.55 for dark palettes and 0.45 for light, now read from `dark`. The `-1145561092` trailing argument to `N.C_2.d` stays untouched. The ComposeComponentsKt import of `app.theme.Numbers` goes away as part of the same cleanup. Other files that still reference the old names also need a sweep, probably more than the ones I've already identified.

For tests, I'd pin down the following:
- Both built-in palettes construct with the warning values in the right slot, and their other colours are unchanged, especially track and orbs on either side of the insertion.
- equals and hashCode distinguish palettes that differ only in warning.
- The dark palette maps carrot to the scheme's primary and ink to its background.
- The backdrop alpha follows `dark`.
- A compose smoke test that renders a themed screen in both modes, to catch any remaining stale field access.